The friend profile screen still relies on helper modules and service accessors that the rest of the app is retiring: the old promise type, the colour/drawable resolver, static asset-view helpers, getter-style view utilities and the older names on the shared services. Other screens are moving to the current APIs, and this screen must follow so it keeps compiling and behaves the same. Nothing the user sees should change. Sending a friend request, the not-updated tag, status indicators, the request dialog, presence updates and the profile load by account or by profileId must all work as before.

The fragment is one of the screens still tied to the retiring layer. It holds `scope` as a `SettablePromise` built with `createPromise()`, and `mainScope` points at the same object. It resolves colours and drawables through `ColorResolver` and binds text keys, image sources and profile images through static `AssetViews` calls. It reaches the back stack with a bare `getBackStackEntry()`. On the shared services it uses `analytics`, `friendsRepository` and `presenceUpdates`. The other screens that change alongside it move to `sessionCache`, `friends`, `mainActivity`, receiver-style `setTextKey`/`setSrcKey`/`setProfileImage`, and `CompletableDeferred`. This screen has to match them.

Most of the work is a like-for-like swap. `ColorResolver.getColor`/`getDrawable` become `ContextCompat.getColor`/`getDrawable`. The `AssetViews` calls become extension calls on the views. `getFrameOnScreen()`, `getMarginLayoutParams()`, `whenLaidOut` and `getMainActivity()` become `frameOnScreen`, `marginLayoutParams`, `afterLaidOut` and `mainActivity`. `isIngameForcedView(activity)` becomes `activity.ingameForcedView()`. The back-stack lookup goes through `TransitionUtils.getBackStackEntry(this)`, which is the form the other screen uses. The profileId request builds its params with `mapOf` rather than the unclear `u_2.r` helper, on the assumption that `u_2.r` simply builds a map from the pairs. I keep the cast to `PublicProfileFragment.BackStackEntry?`, the `?: return null` fallbacks in `createProfileState`, and the `profileId ?: ""` fallback unchanged.

The risky spots come next. The promise type moves from `SettablePromise` to `CompletableDeferred`, and `mainScope` must stay the same object as `scope`, not a second deferred. Whatever in `bindProfile` resolves `scope` probably calls the old settable API and needs a look, so that it calls `complete`. Anything awaiting `mainScope` needs the same check. Completing twice behaves differently on a deferred, so repeated binds with an account should be checked too. In the bound branch of the tag view, the view has to leave the text-key callback registry before the plain tag is written. Otherwise a later language refresh would overwrite the tag. That registry is now reached as `lastTextViewTextKeyCallbacks`, and the ordering has to be kept.

On the friends side, the send-request path calls `addFriends`. The repository now offers `createRequests` with the same list-plus-source shape, and the onboarding flow already uses it. The result still goes through `thenBackground(AccountResultMapper(account, 1))` and `pending.track`. The optimistic `RequestSent` bind before the server answers stays as it is. Analytics logging on the public profile click moves to `sessionCache.logEvent` with the same event strings.

In `onViewCreated`, listener registration must follow the renames. The fragment listener goes on `friends` and `serviceListener` goes on `presences`. Whatever code removes these listeners, probably in the teardown path, has to move too. Otherwise the fragment registers on one object and unregisters from another, which would leak. Each request branch still attaches its own success handler before the shared `launchWithHandlers`: `PresenceUpdateHandler` for the account path and `ResultHandler2(friendsRepository, 1)` for the profileId path. Both now get the repository from `friends`.

For tests, I want to pin down the following:
- `mainScope` is the same instance as `scope` and resolves once a bound state carries an account.
- A not-updated state shows the name in gray40 and the tag bound by text key.
- An updated state shows the name in black and a plain tag that a key refresh does not overwrite.
- Sending a request shows `RequestSent` at once and calls `createRequests` with the entry's source.
- The friends and presence listeners are registered on, and later removed from, the renamed services.
- With no account, the profile request carries `profileId` and an empty string when the entry has none.